The map history window in JMapViewerHist builds its MapVennMaker instances in several places. Each one declares the variable on one line and assigns it on the next. In the branch that adds a map for a newly arrived network event, setNetwork is also called twice with the same network, once before the zoom and center are copied and once after. I want this code tidied so each map is set up once, plainly, with the same behaviour as now. It is a small cleanup that makes later changes to this window easier.

In four places the code creates a JMapViewer with a MemoryTileCache, sets its size and preferred size, and wraps it in a MapVennMaker. The wrapper variable is declared bare and then assigned straight after, which adds a line and nothing else. Joining declaration and initialisation into one statement leaves the same object in the same variable, so nothing changes at runtime.

The branch that reacts to a network event needs more care. It builds newMap and calls setNetwork(ev.getNetzwerk()). If newIndex is greater than -1, it copies zoom and center from maps.get(newIndex). Then it calls setNetwork(ev.getNetzwerk()) a second time before setZoomControls(false) and maps.add. I plan to drop the second call. What I still need to check is whether setNetwork in MapVennMaker resets the viewer, for example by fitting the view to the network's markers. If it does, the zoom and center copied from the neighbour map would be overwritten today, and removing the call would change what users see. If setNetwork only stores the network and draws markers, the repeat call is pure duplication and the result is the same. I'll read setNetwork before committing. I'm keeping the first call because it comes right after construction, which matches the other three places.

Nothing else needs to change, since every edit stays inside the methods that build these maps. A test worth having checks that a map added through the event path has the network from the event. When newIndex is greater than -1, the test should also check that the new map ends with the zoom and center of maps.get(newIndex), and that zoom controls are off.